The schedule screen stores the default display type's cell type in a field named `displayLimit`, and the session list calls the same value an "expected thumb size". Neither name says what the value is. It is the cell type read from the display type's third string. Misleading names like these invite misuse. The code should name it for what it is, with no change in behaviour.

When the schedule fragment loads settings, it reads the default display type from `getLinkForItem(this, 506)`. It then parses string 3 of that display type into `displayLimit`, which stays 0 if parsing fails. SessionListAdapter starts from that value as its fallback. It overrides it with the session's own display type when one is linked, forces 4 for template 23 sessions, and passes the result to `ScheduleCells.createSessionCell`. The value picks a cell type. It is neither a limit nor a thumbnail size, so I am renaming it `defaultCellType` here and `cellType` in the adapter. I am also updating the comments, including the one about template 23.

This is a rename only. The parsing, the 0 default, the exception fallback and the override to 4 all stay as they are. Other code may still reference `displayLimit`, since the field is public. I need to search the project for it, or the build will break. No new tests are needed. Existing behaviour, especially the fallback to the default when a session's display type is unparsable, should still pass unchanged.